The upload task in the WiFi broadcast receiver uses misleading names. Its constructor parameter is called `activity`, although it receives a plain Context. The SOAP result is held in a variable called `location`, although it is the server's response to posting trip data. This makes the code harder to read. The names should describe what they hold, with no change in behaviour.

Right now `UploadTripLocationTask` takes a Context through a parameter named `activity` and assigns it to its `context` field. `doInBackground` then sends `requestData.get(pos)` to the Addtripdata SOAP action and stores `envelope.getResponse().toString()` in a local named `location`. That local is returned, or it stays null if the call throws. Neither name matches what the value is, so a reader could think the task returns a location string. This is part of a wider naming cleanup across several classes. Other files fix typos and vague names, such as `postion`, `DEALAY` and `Permisssion`.

I'll rename the parameter to `context` and use `this.context` to set the field. I'll also rename the local to `response`. Both are local to the task, so nothing outside it depends on them. The null-on-exception return stays as it is. No test can tell the difference, so compiling and a quick upload check are enough.